The TV's swipe-to-change-volume behaviour has no test. A vertical swipe on the launcher screen should change the TV volume setting by the distance swiped: an upward swipe raises it and a downward swipe lowers it. Without a test pinning this down, a regression in touch handling or in how volume changes are written back could go unnoticed. The test should leave room for the volume to move either way and avoid clipping at the ends of the range.

The test class already drives the simulated TV through key events and log checks, for example the F1 key being logged by the factory-event package before the launcher. Nothing yet exercises touch input, although the launcher probably turns vertical drags into volume changes on the "SKY_CFG_TV_VOLUME" setting held by TCSystemService. I want a test that sends a real gesture to tv.launcher and checks the setting value, not a log line, because the setting is what the user actually sees.

I read the current volume as a TCRangeSetData and take getCurrent(). If it is above 50 the test swipes down by 20, otherwise up by 20. That way the expected value before + step stays away from the ends of the range and the check cannot be hidden by clamping, as long as the range is the usual 0 to 100, which still needs a look. The gesture is an ACTION_DOWN at (300, 300) and an ACTION_UP 100 ms later at y = 300 − step. Screen y grows downward, so a positive step is an upward swipe. Both events come from MotionEvent.obtain with the same downTime from SystemClock.uptimeMillis().

The test pins down that the change equals the swipe distance one-to-one and that the direction is the right way round. Sending only down and up, with no ACTION_MOVE, assumes the launcher acts on the final delta. If it only reacts to moves, this test should expose that. This needs new imports for SystemClock, MotionEvent, TCSystemService and TCRangeSetData.